The helper that collects enabled custom-font languages uses cryptic local names ("ln", "l"). That makes it harder to read than the surrounding code, which is being tidied for naming too. The names should say what they hold, with behaviour exactly unchanged.

Right now getEnabledLanguages loops over CustomFontLanguage.values() in declaration order. It keeps each entry whose isCustomFontEnabled(context) is true, adds it to an ArrayList called "ln" using a loop variable "l", and returns the list. The doc comment already promises declaration order and an empty list when nothing is enabled. Nothing is broken. The two-letter names just force a reader to work out what they are, and "l" is easy to misread as "1" or "I". I'll rename them to "enabled" and "language". This is a plain rename, and I'm deliberately not rewriting it as a stream or changing the return type, since either could alter ordering or mutability for callers.

The same naming cleanup is happening in related classes, such as EmojiWord's parameters and EmojiTextManager's locals. This file needs nothing beyond the rename. A test only has to pin what already holds: order follows values(), and the list is empty and non-null when no language is enabled.